The tab setup in BookshelfFragment builds the argument bundles for its "Traditional" and "Simplified" tabs in variables with generic names, so it isn't clear which bundle belongs to which tab. I'd like these names to say plainly which tab each one configures. This is a readability cleanup only: tab tags, labels, layouts and runtime behaviour should stay exactly the same.

Right now the fragment sets up mTabHost with two tabs, each backed by BookListFragment. Each tab gets a Bundle carrying a "layoutResource" of R.layout.fragment_book_list, and the bundles are called arg1 and arg2. Those names only hint at order. They don't tie each bundle to its tab spec, "Tab1" or "Tab2", in any obvious way. I'll rename them tab1Args and tab2Args so they match the tags. I'm not touching the tags or the "Traditional" and "Simplified" labels. The existing comment warns that update() looks tabs up by those tag strings, so changing them would break that lookup. Putting the rename on the local variables leaves all of that alone.

This is a pure local rename. The two bundles hold the same keys and values, and setCurrentTab(0) and the divider setting stay as they are, so nothing observable should change. No new test is really needed. At most, a check that both tabs still exist under their tags and still get the book-list layout would pin behaviour down. In the same spirit, the predicate in MyBooksFragment that is currently named isExist should become matchesTab in both places it appears, since it filters by tab type and doesn't check existence.